The swipe-to-delete row gesture handlers are hard to read and maintain. Their fields carry backtick-quoted names with dollar signs, and two handler classes have numbered names that say nothing about their role. We want readable field and class names so the drag logic is easy to follow. Behaviour must stay exactly the same.

The gesture code in swipeRowGestures wires four handler objects into detectHorizontalDragGestures. SwipeDragStep and SwipeDragEnd keep their captured state in fields named like `$offsetX`, `$revealPx`, `$phase`, `$key` and `$onDelete`, and the pointer scope sits in `$this_swipeRowGestures`. The start and cancel handlers are called SwipeRowGesturesLambda0 and SwipeRowGesturesLambda2, which does not say what they do. I will rename the fields to plain names (offsetX, revealPx, phase, key, onDelete, and pointerScope for the scope). I will rename the two numbered classes to SwipeDragStart and SwipeDragCancel and update their uses in swipeRowGestures. The classes are internal, but other callers in the module still need a check.

This is a rename only. The step handler's thresholds stay as they are: full delete past 0.6 of the width, the reveal phase past -revealPx, and writing phase only when it changes. The end handler's branches stay too, including the revealPx / 2f close rule and the unconditional reset of phase to 0. Keeping the classes and not collapsing them into lambdas leaves the structure and allocation unchanged. Existing behaviour tests should simply keep passing. A quick check is worth adding: a drag past 60% deletes, a drag past revealPx opens the row, and a cancel resets the phase.